The house ad popup is not configurable enough. Callers need to cap how often it appears, rule it out after any failed check, know the screen orientation, choose or disable its entry animation, and control auto-hide. Callers should also be able to start the delayed show themselves, with loading marked first.

HouseAd reads `showCount` once in the constructor from the ad's int pref, then registers itself with `ListenerRegistry`. Beyond `retryCount` and `closable`, it exposes nothing about how the popup should behave. `DelayedShowTask` has a private constructor, so only this class can create it. I will add public, mutable settings with defaults: a show cap of 3, `showPopup` starting true and cleared by any failed check, and animation and auto-hide both on, with `R.anim.ad_popup_in` as the default. I keep these as plain fields, like `closable`, rather than adding a builder.

Orientation is computed once from `AppUtils.getScreenSize(activity)`. Height greater than or equal to width counts as portrait, so a square screen reads as portrait. It is final and is not updated on rotation. I make the task's constructor public and set `loading` in `onPreExecute`, so the flag is raised on the UI thread before background work starts. The show path probably needs to honour these settings, which still needs a look. Tests should pin the defaults, portrait detection including a square screen, and `loading` being true once the task executes.